On the registration screen, male is shown as selected by default, but the male button's checked look and the stored sex do not follow unless the user toggles the choice. The password confirmation also accepts a retyped password that differs only in letter case. The default should really take effect, and the two passwords should have to match exactly.

At the moment, onCreate calls maleRB.setChecked(true) before the listeners on maleRB and the female button are registered. The state change therefore fires no callback. The male drawable is never swapped in and userSex is never set from the default, so a user who submits without touching the buttons probably registers with whatever userSex started as. I want to keep the listeners as the only place that swaps drawables and sets userSex, so I'll move the setChecked(true) call to after both listeners are attached rather than repeat their work by hand. One edge case: if the layout already marks maleRB as checked, setChecked(true) changes nothing and the listener still won't fire. I need to check the XML for that.

The second bug is in the submit handler. It compares userRePwd to userPwd with equalsIgnoreCase, so "Abc" and "abc" pass as the same password. It should use equals. Tests should cover two things: that userSex and the male drawable hold the default right after the screen opens, and that passwords differing only in case are rejected.